Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. This applies to the dialog builders, activities, fragments and adapters. The casts are noise, and the IDE flags them as redundant. They should go everywhere, so the view-binding code is shorter and consistent. Behaviour must stay exactly the same.

In the dialog builder, the icon, title, message and both button views are each fetched from `mLayout` with a hand-written cast. `setTitleSub` casts the sub-title `TextView` the same way. The same pattern runs through `PayDialog`, `MainActivity`, the fragments, `DateMonthAdapter` and the settings activities. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target. The casts are therefore redundant, and dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment.

I'll just delete the casts and leave the statements otherwise untouched. `mContentView` and `closeView` already have no cast, so they stay as they are. In `setTitleSub`, the second `findViewById` that sets visibility is left alone. I won't fold it into `titleSubTv`, to keep this purely mechanical. A helper like `bind(id)` or a move to view binding would be a bigger refactor than this cleanup needs.

The one thing to verify is that the generic overload exists for every receiver used here: `View`, including through `getView()`, and `Activity`, including through `getActivity()`. That probably holds if the compile SDK is 26 or higher, but it still needs a check against the build config. Any call whose result is passed somewhere that doesn't fix the type would need the cast kept. No new test is needed; a clean compile plus the existing screens opening normally covers it.